The kit manager pane has several unclear or misspelled local names that make the code harder to read. The platform id's dash position is held in `n`. The bottom edge pane is `BP` and the legend grid is `G`, both capitalised like types. The legend builder is spelled `legand`. The local for the app upload is `putAppThread`, even though its `run()` is called directly and returns a value, so nothing runs on a thread. I want these renamed to descriptive, correctly spelled names. Behaviour, layout and legend contents must stay exactly the same.

This is a readability pass over one class, and nothing about behaviour should move. The constructor finds the first '-' in the platform id and keeps the text before it as the vendor, and it stores the dash position in a variable called `n`. The comment next to it already says what the index is for, so a name like `dashIndex` makes the substring call read on its own. The comment stays because it still adds something: it says the dash must be present, and it gives the "abc-123" example.

The bottom area is built from a `BEdgePane` named `BP`. The options pane goes on its left and the legend on its right, and the whole thing is wrapped in an inset `BBorderPane`. The legend helper returns a `BGridPane` named `G`. Capitalised single-letter locals look like type names in Java and tell the reader nothing, so I'll call them `bottomPane` and `grid`. `bottomBorder` already fits that pattern.

`legand` is a plain misspelling of "legend". It is private, so its only caller should be the `setRight` call in this class. I still want to search the project for any other reference before renaming, just to be sure. Renaming a private method doesn't touch any external API.

In the put-app path, the local holding the `PutApp` is called `putAppThread`. The code calls `run()` on it synchronously and returns the result, so the name suggests concurrency that isn't there. Calling it `putApp` removes that misleading hint. I'm not changing how `PutApp` is called or what it is passed. Whether `PutApp` really ought to run off the UI thread is a separate question and not part of this rename.

I'm deliberately leaving the layout calls alone. That covers the extra spaces inside `setLeft(  optionsPane)` and `setRight( legend())`, the column gap of 20, the order of the legend labels, and the three blank labels that push "Available" into the fourth column. Reformatting them would mix cosmetic noise into the rename and make review harder. The `KitRow.Img*` constant names are outside this class and stay as they are.

There's no logic to pin down with a new test. The existing build compiling cleanly is the main check that no rename was missed. If there's a UI or snapshot test for this pane, it should still show the legend with the same labels in the same grid positions and the same bottom layout. A quick manual look at the kit manager's bottom legend would confirm it.